When the download route fails, nothing comes back to the caller. The route reports success with the saved file's path, but a failed download leaves the request hanging with no answer. Callers need a clear failure result carrying the reason, so they can react instead of waiting forever.

In `RequestService.download`, the target `File` is built in the app's `filesDir` from the last path segment. `HttpUtil.downloadFile` is then called with a `DownloadCallback` that overrides only `onSucess`, which passes the result to `resolver.onPayload`. When the download fails or throws, the callback's default `onFail` and `onError` run. Those probably do nothing that reaches the resolver, so the caller is never answered. The fix is to override both methods in the same anonymous callback and answer through `resolver.onResult` with code -1001, the message "download failed", and the detail. For `onFail` the detail is the `msg` string. For `onError` it is `exception.message`.

That message can be null. I need to check that `onResult` accepts a nullable detail. I keep both failure paths on one code so callers have a single case to handle, and I update the doc comment to match. A test should force each failure path and check that exactly one -1001 result arrives. It should also check that success still delivers the file path through `onPayload`.